In the HtTvAdapter list, recycled rows sometimes show the wrong thumbnail, because a slow image download for an earlier item lands after the row is reused. A failed download also leaves the row without its placeholder image. Each row should show only its own item's image, or the placeholder when loading fails.

Right now asycnImageLoad starts a background download and posts the resulting Uri to a Handler that is tied to the ImageView. The ImageView is recycled by the adapter, so an older request can finish after the view has been rebound to a different item, and its Handler still writes the old image into that view. When the download throws, the catch block only prints the stack trace and never sends a message, so handleMessage never runs and the placeholder fallback never fires.

I'll set the path as the view's tag when the load starts. In handleMessage I'll return early if the tag is no longer that path. That is cheaper than cancelling threads and fits the existing Handler design. The check is a reference comparison (!=), not equals. That works because the same String instance is stored and then compared, and any new bind replaces the tag. In the catch block I'll send a message with a null Uri, so the existing null check shows the placeholder. A test should scroll quickly with delayed loads and check each row's image. It should also force an exception and check that the placeholder appears.